The view-model factories, ReportViewModelFactory among them, implement and take their dependencies through an opaque type called `a_2` from package `ve`. Its meaning is unclear to readers, and it ties these factories to an unfamiliar interface. They should use the standard `javax.inject.Provider` so they are readable and fit the ordinary injection contract.

ReportViewModelFactory currently implements the raw type `a_2` and holds `a_2<ReportRepo>` and `a_2<UserRepo>` fields. It takes them in that order, report repository then user repository, through both the constructor and the static `create`. Other factories in the setting, home, feedback and im modules follow the same pattern. From their `get()` bodies, `a_2` behaves like a provider: each call returns a fresh instance built from the providers' `get()` results. `javax.inject.Provider` has exactly that shape, so I can swap the import and every type reference without changing behaviour. I considered keeping `a_2` and only documenting it, but that leaves the odd name in every signature.

I keep ReportViewModelFactory on the raw `Provider` to mirror its current raw `a_2`. Tightening it to `Provider<ReportViewModel>` is separate work. Argument order and construction per `get()` stay the same, and the class comment stays accurate. Callers that pass `a_2` instances probably need checking, along with whatever generated wiring builds these factories. A test should confirm that two `get()` calls yield distinct view models wired with the given repositories, in report-then-user order.